The form tests run their Swing actions on the event thread through a helper in the form-test `Forms` class. Other UI plumbing, such as dialogs, buttons and output capture, already sits on `Windows`. Each test should use one shared place for EDT work so the form tests read consistently and don't duplicate low-level window handling.

The test for YSR8_SaleProjectRevisionMasterForm sets the amount and sign date inside `Forms.edt(...)`. Its sibling tests do the same, and some of them already lean on `Windows` for `dialog`, `button` and `Output`. Running a block on the EDT is window plumbing, not form logic. It fits `Windows` (in `cn.com.fentevio.ysr`) better than the form-test helper. Probably `Windows.edt` is being introduced or moved there. The MotomanC test's launch and reopen code and some of its bare `SwingUtilities.invokeAndWait` calls are also giving way to `Windows.click`, `Windows.closeAll`, `Forms.open` and `Forms.reopen`.

In this file I only swap the call and add the `cn.com.fentevio.ysr.Windows` import. The test is in `cn.com.fentevio.ysr.form`, so `Windows` isn't visible without it. Every other form test calling `Forms.edt` has to switch at the same time, or whether `Forms.edt` is kept needs a look. The assertions stay as they are. Whether `Windows.edt` blocks until the block finishes, as the follow-up reads expect, still needs a look.